The shared waveform state object from the duoek utils library now uses one consistent set of names, and the dashboard base fragment no longer matches it. It still sets the screen sample count and the per-pixel scale under older names, and it still calls the two functions that list the models needing a user-list sync. The fragment needs to follow the unified names so the app builds again. The screen-width calculation must stay exactly as it is, and so must the rule for when the user list syncs on connect.

Right now `BaseDashboardAllFragment` writes `DataController.maxIndex` and `DataController.mmPerPixel` in both its default screen calculation and in `calScreen(rate)`. The value is the floor of the screen width in millimetres divided by 25, times 125 or times the chosen rate, and the scale is 25.4 divided by xdpi. In `onBleStateChanged` it starts a user-list sync only on a move from a state other than 1 into state 1. That happens for model 52, model 177, or any model returned by `userSyncModels()` or `extraUserSyncModels()`. The library now exposes the sample count as `bufferSize` and the scale as `scaleFactor`, and it exposes the model lists as the properties `model136Ids` and `model155Ids`, so none of these references resolve.

The fix is to rename at each call site and leave the arithmetic and conditions alone. A local alias or wrapper would keep the old names alive. But other callers are moving to the same unified names: the duoek fragment used `screenPointCount`, the wave view read `pixelScale` and `maxIndex`, and the checkme fragment used `ampKey`. Another layer of aliases would bring back the split that the unification removes. The model lists become property reads with no call parentheses. Their order inside the condition does not matter because the checks are joined by OR. I still need to confirm that together the two id sets cover the same models the two old functions returned. If they don't, some devices quietly stop syncing their user list.

Other callers need the same rename. This includes the wave view, which resizes its ring buffer from `bufferSize` on each draw, so a mismatch there would give a wrong buffer length. A test should pin down three things. First, the `bufferSize` values the comments give: 342 for a 1080 px screen at 400 xdpi, and 685 for the same screen at rate 250. Second, that `scaleFactor` equals 25.4/xdpi. Third, that the sync fires only on the first move into state 1, and only for 52, 177 and the listed ids.